The image checkable button reads its XML attributes by bare positions (0, 1, 2, 3) from an attribute array whose layout is unclear. Its press handling sits in a shared touch listener picked by a numeric selector, so nobody can tell from this class what a tap does. I want the attributes read by their named styleable entries (checked, checkable, checkedColor, src), and the press, release and cancel behaviour readable in the class itself. A pressed plain button shows the checked tint and reports a click on release. A checkable button toggles. Neighbouring custom views get the same cleanup.

Right now the constructor gets a TypedArray from a holder class, StyleableAttrs.ImageCheckableButton, whose origin is unclear. It then reads checked at index 0, checkable at 3, checkedColor at 2 (falling back to reader_pressed_button) and the icon resource at 1. Touch handling goes to new ViewTouchListener(this, 0), and what that 0 selects can't be read from here. Both make the class fragile. If the attribute declaration is reordered, the fields get silently wrong values, and the tap behaviour lives somewhere else behind a magic number.

I'll switch to R.styleable.ImageCheckableButton and its generated constants: _android_checked, _android_checkable, _checkedColor, _android_src. For these constants to exist, the ImageCheckableButton declare-styleable has to declare those four attributes, so I need to check the attrs resource. The fallback colour and the note that the attribute value doesn't tint until setChecked runs both stay as they are.

For touch, I'll write the behaviour inline as a lambda on contentView instead of keeping a dispatcher that switches on an integer.
- **ACTION_DOWN:** a non-checkable button calls setChecked(true) so the press shows the tint.
- **ACTION_UP:** a checkable button toggles with setChecked(!checked). Any other button calls resetView(contentView) and, if clickListener is set, calls clickListener.onClick(this).
- **ACTION_CANCEL:** a non-checkable button resets, so a press that slides off doesn't stay tinted and fires no click.
- **Every action returns true**, so the button keeps receiving the rest of the gesture after DOWN.

I'm assuming resetView and clickListener already exist in the class with the meaning I'm relying on. That needs a look before I remove the shared listener. The import of that listener and of StyleableAttrs go away.

The same cleanup applies to ClickDetectRadioButton, TextCheckableButton and AnimatedRadioButton, which also read by index from StyleableAttrs. A test should inflate the button from XML with each attribute set and check the fields. It should then simulate DOWN/UP and DOWN/CANCEL on both a checkable and a non-checkable button. It should assert the toggle, that the click fires exactly once on UP, and that no click fires and the tint clears on CANCEL.